Request codes for activity results and permission requests are written as bare numbers such as 20005, 19995, 19998 and 20004 across several screens. It is hard to tell what each one means or which screens must agree on the same value. Give each code a named, shared definition so the code reads clearly and the values stay in sync.

In SplashScreenActivity, onActivityResult calls startHomeActivity only when requestCode equals 20005 and resultCode is RESULT_OK. The 20005 is a bare number. The place that starts the privacy screen with that code probably uses the same literal, and nothing ties the two together. Other screens have the same problem. ProfileFragment has 19995 and 19993, and its comments have to explain what they mean. HomeActivity switches on 19999, 19998, 19994, 10000 and 10001. Utilities compares against 19998. A typo on either side of a start/result pair would fail silently.

I'll move these values into the shared Constants class in the view.common package and refer to them by name. Here that means Constants.REQUEST_PRIVACY. The numeric values must stay exactly as they are so behaviour does not change. The caller that launches the privacy screen with 20005 still needs a look so it can use the same constant. A test should confirm that a RESULT_OK return for the privacy request still opens HomeActivity, and that any other result does not.